The per-execution context class is called `Context2`, a name that says nothing about what it holds and reads like a leftover. It should carry a name that says it is the context of one statement execution. Every signature, field and subclass that uses it should follow, so the code reads clearly.

Right now `AggregateOperation` keeps a `Context2` field and accepts one in its constructor and in the static `create` factory. That factory picks `MinMaxOperation` when the name is MIN or MAX, and that subclass's constructor passes the context through to the `AggregateOperation` constructor. The type is the context of executing a statement. `SessionContext` already extends it and describes itself as the context of one execution of a session's statement. So `StatementContext` is the fitting name, and `SessionContext` stays the session-specific subclass.

This is a pure rename with no change in behaviour. I could keep `Context2` as a deprecated alias subclass, but that would leave two names for the same thing. Instead I rename the class and update every reference in one go. That covers `Cursor.open`, `ColumnMeta.init`, `FilterChunk.getAlternatives`, `RowSourceFactory.create`, the `Fetcher` generic arguments, and the cursors, buffers, sorters and row values. The other unseen files probably need a look too. A compile plus the existing tests is enough to confirm nothing is left pointing at the old name.